In NewBankChannelActivity, two private helpers have names that don't match what they do. `markTicketSuccess` reads the intent extras and reports whether they loaded. `captureScreenshot` only fetches the pay request. The misleading names make onCreate hard to follow and invite misuse, so they should describe their real behaviour.

Today onCreate calls `markTicketSuccess()` and branches on its boolean. That helper reads `getIntent()`, and when the intent is non-null it loads data and returns true; otherwise it returns false. `captureScreenshot()` just assigns `this.payRequest = getPayRequest()`. Neither name relates to tickets or screenshots. The same mismatched names show up across the sibling bank activities. BankInfoVerifyActivity already gets `loadIntentExtras` for its equivalent intent-reading step, so I'm using that exact name here for consistency. The second helper becomes `loadPayRequest`, which says what it assigns.

This is a pure rename. Bodies, return values and the call order in onCreate stay as they are: registerActivity, then the pay request load, then initViews and registerBankReceiver. Both methods are private, so the only callers are in this class. I still need to check for comments or reflection referring to the old names. Since behaviour doesn't change, existing onCreate tests should pass unchanged. One test worth pinning is that a null intent still takes the false branch.